The save-image screen for finished puzzles calls the shared navigation helper, the base activity hook and the storage-permission library under names that differ from one screen to the next. The permission checks go through `b_2.a`, a name that says nothing about what it checks. The other screens are moving to one set of names for starting a screen, opening the share sheet, loading intent data and asking about permissions. This screen should follow the same names so it still compiles and reads clearly. Opening the large image, sharing, returning to puzzle creation and saving must behave as before.

Today this activity reaches the same few shared entry points through names that do not line up with the rest of the app. It overrides `mergeIntentExtras` to show the image through `ImageLoader.displaySimple`. It opens `LongImageActivity` through `startWithArgs`, `MainActivity` through `start`, and the share card through `startShare`. Other screens reach those same actions as `navigate`, `openShare` or `navigateForResult`. Both storage checks go through `b_2.a`, where one overload takes varargs permission strings and one takes a list. That name is unclear, and it makes the two branches hard to tell apart. The work across the project is to settle on one vocabulary: `initData` for the base hook, `startActivity` for plain and argument-carrying starts, `share` for the share sheet, and the readable `AndPermission` methods. This file has to follow suit, or it stops compiling once the base class and navigator move.

I am keeping this to a rename, not wrapping the old names in adapters. Keeping `startWithArgs`, `start` and `startShare` as aliases would leave exactly the drift this work is meant to remove. One `startActivity` with and without a bundle fits the helper better than separate verbs. The arguments stay the same: `LongImageActivity.newArguments(url)` for both the image click and `tvShowBig`, and `ShareHelper.buildCardShareEntity(shareInfo)` for sharing. The share title and content text also stay as they are.

The permission branches need the most care. In `onGranted` the save only runs if both READ and WRITE external storage are actually held. That check maps to `AndPermission.hasPermissions` with the two permission strings. In `onDenied` the list overload decides between `PermissionUtils.showStorageDeniedDialog(true, …)` and finishing the activity. That maps to `hasAlwaysDeniedPermission`. I should confirm against the library that this is the same semantics the list call had. If it were the opposite check, users who simply declined once would get the settings dialog, and users who chose "don't ask again" would see the screen close. Other files need matching edits: `BaseActivity`, probably `ActivityNavigator`, `LongImageActivity`, `WebActivity` and `GalleryPickActivity`. Any leftover caller of the old names will fail to build, which is useful here.

Tests should pin down four things. Tapping the image or `tvShowBig` launches `LongImageActivity` carrying the url. Tapping `tvPuzzle` launches `MainActivity`. A successful save opens the share sheet with the card entity. In the permission callbacks, granted with both permissions held calls `saveImage`, and denied with an always-denied permission shows the dialog, otherwise the activity finishes.